If ProxyServer's start is given an invalid listen address, it returns ERROR but leaves the server marked as active. Every later start attempt then fails with "Already started" until close is called. A failed start should leave the server free to be started again with a good address.

Right now start calls isActive.getAndSet(true) to guard against concurrent or repeated starts. Only after that does it build the InetSocketAddress from the raw bytes and port. When InetAddress.getByAddress throws UnknownHostException, we log the error and return StartStatus.ERROR, but the flag is still true. The server never actually began, yet it refuses every further start. The existing comment even describes this behaviour as though it were intended.

The smallest fix is to reset isActive to false in that catch branch before returning. It is fine to clear it there because this call was the one that set it, so no other start is in progress. I could move the address parsing ahead of the getAndSet instead, but then a concurrent duplicate start would log an address error rather than "Already started". Keeping the guard first and undoing it on this failure preserves the current ordering. I'll update the comment to match. Other ERROR paths later in start probably need the same check. A test should call start with a bad address, then start with a valid one, and expect the second call not to fail as already started.